One test in the sticker list tests checks two unrelated things: that an empty sticker pack shows an empty list, and that a failed load is logged without leaving a stale list behind. If one part fails, the cause is unclear. Each behaviour should be tested and reported on its own.

Right now noPacksGiveAnEmptyListAndAFailureIsLoggedWithNoStaleList does two jobs in a row. It starts the server with a temp JSON file holding an empty stickers array, builds StickerListActivity, and waits for the rvStickersList adapter to report zero items. Then it stops the server by hand and reuses the same method to start a fresh server, build a second activity and wait for two items before going on to the failure scenario. Because both scenarios share one method, a failure in the empty case hides whether the failure-logging path works. The manual server.stop() only exists to hand off between the two halves.

I'll split it into noPacksGiveAnEmptyList and aFailureIsLoggedAndLeavesNoStaleList. The second half already starts its own server, so it can become a separate method as it is. I'll rename none to activity. Once the split is done the manual stop is no longer needed, assuming the class's per-test teardown stops the server. I still need to check that, or the empty-pack test could leave the server running into the next test.